The device identifier and the build-environment checks are read from several differently named fields on MyApplication. Some call sites use shuzilmId, others shuzilm, and the environment checks go through serverEnv in one place and debugSettings in another. Every request that sends device_shuzilm should send the same device identifier. The test-CDN switch should read its environment and CDN setting from the one place the rest of the app now uses, so that all screens agree on which build they are running in.

In this class, three requests put MyApplication.shuzilmId into device_shuzilm: the list fetch near the top, the axe_icon call and the type "0" request. The resource-URL switch asks serverEnv.isTestEnv() and then compares serverEnv.envCode to "0" before pointing webConfig.urlBaseres at the test CDN. In the other branch it switches unconditionally when serverEnv.isDevEnv() is true. Other classes such as ChannelHallDataSourceImpl and the pay screen are moving to businessHelper and shuzilmDeviceId, so this class is probably left on names that are going away.

I am pointing each device_shuzilm parameter at shuzilmDeviceId. I am rewriting the switch against businessHelper: isTest() guards the cdnHost "0" check, and isDebug() takes the unconditional branch. I map the old names one for one and keep the branch structure and the CDN string as they are, so the only thing that moves is where the values come from. The comment above the switch still mentions envCode, and it is worth bringing in line with cdnHost. ChannelHallDataSourceImpl nests its cdnHost check under isDebug() instead of isTest(). That difference between the two data sources needs a separate look.

One edge case is cdnHost being null, which would throw inside the existing try. The project still needs a search for any remaining shuzilmId, shuzilm, serverEnv or debugSettings references. A test should pin down that all three requests carry shuzilmDeviceId. It should also check that urlBaseres changes for a test build with cdnHost "0", stays unchanged for a test build with any other cdnHost, and always changes for a debug build.